Several names in PhraseViewModel are misleading. `updateSrcLng` updates both the source and target language. `category` holds the current category mode, not a category. `loading` holds the tutorial-shown flag. Callers in PhraseFragment, such as the swap button and the favorite navigation, read wrongly because of this. The names should say what each value means, and behavior should not change.

Right now `updateSrcLng(src, tgt)` takes both countries. It returns early if either one is null, so the pair is never written apart. Still, its name suggests it only sets the source. The swap button calls it with the countries reversed, which makes that call look like a bug. `category` is a String that the `categories` switchMap assigns from `mode`. It is then passed as the "mode" argument to `toFavorite` and to `addOrRemoveFav`. Calling it `category` hides the fact that it is a mode or type string. The private `loading` wraps `tutorialShownFlow`, so `tutorialShown` is the honest name for it.

I'm choosing plain renames (`updateLanguages`, `categoryType`, `tutorialShown`) over reworking the API. The logic already does the right thing; only the names mislead. I also update the fragment comments that mention these names. Every caller has to follow: the country picker, the swap branch, the `btnFav` navigation, and the ad callback in PhraseFragment. Other files probably need a search too, though `tutorialShown` is private. Nothing behavioral changes, so a successful compile plus the existing tests are enough.